The home screen never tells the app-wide lifecycle dispatcher that the main screen exists. Services tied to the main screen, such as the long connection, private messages and billing, are not started when it opens or stopped when it closes. They should follow the home screen's life.

HomeAty's onCreate sets the content view, touches homeView.value and calls showHomeModel(intent). It does not signal AppLifecycleDispatcher at any point, and it has no onDestroy override. So anything that waits on "main created" or "main destroyed", probably the long connection, private messages and billing, never gets its cue from this screen. The fix is to call AppLifecycleDispatcher.instance.onMainCreate() at the end of onCreate, after the UI and intent handling are in place. I also need an onDestroy that calls super.onDestroy() and then onMainDestroy(). A comment will say why this screen is the trigger.

I'm hooking the activity's own callbacks rather than a global activity-lifecycle observer, because only this screen counts as "main." onNewIntent must not fire onMainCreate again. Recreation, for example on rotation, will run destroy then create, so I still need to check whether the dispatcher's handlers cope with that pair without tearing down the connection badly. A test should verify that exactly one create call happens per onCreate and one destroy call per onDestroy.